The personnel-expense report (Despesa com Pessoal 2020) is wrong in two places. When it is printed outside the default periodicity, the unprocessed restos a pagar of the exercise ignore the final date the user asked for and use the period's own end date. The "ativo Y" transfer totals also count only the two boundary account codes of the 35132 group, not every account in that range. Both figures should match the ledger for the chosen dates and accounts.

In the query behind buscaResultCollectionRPExercicioNaoProcessado, the `dataFinal` parameter is bound to `periodo.getDtFinal()`. A local `dtFinal` is available there, and it presumably reflects the user's chosen end date when imprimirRelatorioForaPeriodicidadePadrao is set. Binding `dtFinal` instead makes an off-periodicity request up to 31/01/2021 return the balance before the 2021 cancellation. I'll check that `dtFinal` falls back to the period end in the default case. The existing assertion of 400 for the normal run should stay green. In buscaResultCollectionDespesasPessoalAtivoValorY, both the transfer branch and the estorno branch filter `cc.codcontacontabil IN ('3513200000000000000', '3513299999999999999')`. That matches only the two literal codes, and the intent is clearly the whole 35132 band. Switching both branches to BETWEEN the same bounds is the minimal fix. It relies on the codes being fixed-length strings, which these 19-digit values appear to be. A LIKE prefix would also work, but BETWEEN keeps the existing bounds and reads as the range it was meant to be.

In the test, I'll add a report model with the off-periodicity flag on and dtFinal set to 31/01/2021. It should expect 470 at column 6, which pins down that the requested date is used. For ativoY, the fixture's transfers to accounts in the 35132 range are 1000 and 150, less a 200 estorno. So the expectation moves from 150 to 950, which shows that interior accounts and the estorno branch are both picked up.